When a CompanyOverview is passed through a Parcel, for example between screens or when state is saved and restored, the copy comes back with every social-network id empty: twitter, facebook, instagram, gplus, youtube, vimeo and pinterest. Only the description strings, the active flags and taxvat survive. Screens that open a company's social profiles lose the links after the trip. The ids should come back exactly as they were, just like the other fields.

Right now writeToParcel writes three strings, then the seven active flags via writeValue in declaration order, then taxvat, and the Parcel constructor reads them back in that order. The seven id properties are never written or read, so a copy built from a Parcel keeps whatever those properties start with, which the doc comment says is empty. The flags arrive, but the ids they refer to do not. The fix is to write the ids and read them back in the same positions.

I'll append the ids after taxvat, in the same order as the flags, rather than interleaving each id with its flag. That leaves the existing layout untouched and keeps writer and reader easy to check against each other. Parcel is positional, so the read order has to match the write order exactly. The ids are non-null strings, but readString returns String?, so I'll fall back to "" on read to match the empty default. Both doc comments need updating: the one on twitterId that says ids are never written, and the one on writeToParcel that lists the layout. A round-trip test should set distinct values on every id and check each one after writing and re-reading, so a swapped pair shows up. It should also check that taxvat and the flags still come back correctly.